After the page indicator is rebuilt with a new page count, it can ignore a request to highlight a page, or leave the wrong dot lit. The stored current position can still point at a page from before the rebuild. After a rebuild, every page change should update the dots correctly.

Right now setPageCount builds a fresh row of ImageViews and lights up the dot at index 0, but it never touches currentIndex. setCurrentPage returns early when the requested index equals currentIndex. If currentIndex was, say, 2 before the rebuild, a later call to setCurrentPage(2) does nothing, and dot 0 stays lit instead of dot 2. The existing comment even admits that the stale value can name an old page. The fix is to make the stored index agree with what is drawn. Since the rebuild always highlights the first dot, I set currentIndex to 0 there, and I update the comment to say so.

I place the reset after the pages == 1 early return, next to the loop that creates the dots. What happens to the field on that single-page path, and whether that matters, still needs a look. A test should change to some page, call setPageCount again, and then check that setCurrentPage for that same index moves the highlight. It should also check that setCurrentPage(0) right after a rebuild is still ignored.